Blank checks on strings go through an unclear helper, zj3.N, and it is used in the label validation in ContentLambda3. Readers cannot tell what it tests without digging into it. The label check should state plainly that it rejects blank text, like the other blank checks across the app, so the intent is obvious.

In ContentLambda3 the label read from anchors is passed to zj3.N. When that returns true, bc1.c is called with "Label must not be blank". The message tells me the helper is a blank test, but the name says nothing. The same helper guards the reminder body and title fallbacks in NotificationHelper, the empty-draft path in SaveImageCoroutine, and the title, body and empty-note tests in NoteCardLambda. I want all of them to say what they mean. Kotlin's StringsKt.isBlank is the standard whitespace-aware blank test, and it becomes available by importing kotlin.text.StringsKt. I prefer calling it to renaming or wrapping zj3, because a wrapper would keep the indirection alive.

I still need to confirm that zj3.N treats empty and whitespace-only strings the way isBlank does. Otherwise the label rule or the empty-note display would change without anyone noticing. Here traceJob is cast, not null-checked, so null handling should stay as it is. A test should pin down that "", "   " and "\t" trigger the error and that " a " does not.